The home screen activity identifies its EULA dialog and its About menu item by bare integers (600 and 8). The same integers are repeated across onCreateDialog, showDialog, onCreateOptionsMenu and onMenuItemSelected, and comments warn that they have to match. The other list screens use their own magic numbers for menu items and dialogs. That makes collisions and mismatches easy and the code hard to read. Menu and dialog identifiers should come from named, shared definitions so every screen refers to them consistently. User-visible behaviour must not change.

Right now InstructionActivity calls showDialog(600) in onCreate when the user has not yet agreed. onCreateDialog switches on 600 to build the non-cancellable EULA AlertDialog, and every other id returns null. The About item is added with id 8 in onCreateOptionsMenu, and onMenuItemSelected matches case 8 to call launchAboutActivity. Nothing ties each pair of numbers together except comments saying they must match. The other activities (Audibles, Pictables, Contactables, PictureAlbums) do the same with numbers like 1 through 7, 9 and 602. The literals are spread around, so nothing stops two features from reusing an id by accident.

I'm going to use the shared constants classes in the constants package, DialogIDs and MenuIDs, beside the existing HandlerIDs and Bluetooth mode constants. They follow the same pattern. Here I import both and use DialogIDs.EULA and MenuIDs.ABOUT_MENU in place of the literals, and I update the comments to name the constant instead of the number. Per-activity private constants would be the other option, but a shared class lets menu ids like REFRESH_MENU and BT_MENU mean the same thing on every screen, and it keeps all ids in one place to check for collisions. The constants have to be compile-time static finals, or they can't be used as switch case labels.

The other activities move to these classes at the same time: Audibles for its menu items and the load-playlist dialog, Pictables, Contactables and PictureAlbums for their menu items. I still need to check that every value keeps the number it replaces. Otherwise any code or saved state that expects the old numbers could break. Behaviour should be identical, so a test should confirm the EULA still appears on first launch and can't be cancelled, and that the About item still opens the About screen with the version text in its title.